The presenter for the scan-and-check-goods screen still uses names that describe charging piles and charging lists, not checking goods. The model field, the constructor parameter, the event parameter and the HTTP result parameter all suggest a different feature. Anyone reading or maintaining this presenter is misled about what it works with. I want these local names to describe what the code actually handles: a check model, a scan-finish event and a goods detail result. Behaviour must not change at all, and nothing outside this presenter should need to change.

Right now `ScanCheckGoodsPresenter` keeps a `ScanCheckModel` in a field called `mScanChargingModel`, and the constructor takes it as `scanChargingModel`. The `FinishScanActivityEvent` consumer names its argument `finishActivityEvent`. In the QR handling, the listener's `onNext` receives an `HttpResult<ScanCheckGoodDetailEntity>` but calls it `chargingListEntityHttpResult`. Nothing is broken in behaviour. The names simply belong to some charging-pile flow, and they make the presenter harder to read. A reader would reasonably wonder whether it talks to the wrong model or receives a list instead of a single goods detail.

I am keeping the work inside this class on purpose. The model's method is still called `getChargingPileDetails`, which carries the same misleading naming. Renaming it would mean touching `ScanCheckModel` and probably other callers or implementations, which still need a look. That is a wider change, and I would rather do it separately. So the call stays `getChargingPileDetails(number, mUid)`, and only the receiver becomes `mScanCheckModel`. Everything I rename here is private or local: a private field, a constructor parameter, and two callback parameter names. None of them are visible to other classes, so no other file has to change. The constructor keeps the same parameter types and order, so callers that build the presenter are unaffected.

The edge cases are only about doing the rename completely and consistently. Every use of the old field must move to the new name, or the class will not compile. Each use of the result parameter inside `onNext` must be renamed too: the `isSuccess()` check, passing `data` to `toSelectDuration`, and passing `status` and `msg` to `showQrResultError`. I leave the rest alone: the cast of `mvpView.getContext()` to `ScanCheckGoodsActivity`, the `substring` after the last `=`, the uid read from shared preferences, the `ProgressSubscriber` arguments and the empty catch block all stay exactly as they are. Mixing behaviour changes into a naming cleanup would make it harder to review.

Testing here mostly means confirming that nothing changed. The project should compile, and the existing behaviour should still hold. A scanned result still has the part after the last `=` passed as the number along with the stored uid. A successful response still reaches `toSelectDuration` with the response data. A failed response still calls `showQrResultError` with the status and message. A `FinishScanActivityEvent` posted on the RxBus still reaches the presenter's consumer as before.